In the instructor card of the course screens, the column, row and spacer layout calls go through helpers with unclear names such as x.q_2.a, x.d0_2.b and x.b_2.a, and the measure policies they return have opaque types like x.s_2 and x.e0_2. A reader cannot tell that these build a column, a row or a spacer without tracing each helper. The same layout code in other screens has the same problem. The composition should read as plain Compose layout calls with standard measure-policy types, and the layout, padding, gaps and alignment should stay exactly as they are.

The instructor item has two near-identical branches, one using composer and one using composer2. Each builds a column padded by 16, puts the title in medium title style, adds a gap of 10, then builds a center-aligned row. The row holds a 44-unit circular avatar, a 12-unit gap and the display name. The column policy comes from x.q_2.a with top arrangement, start alignment and mask 0, and it is typed x.s_2. The row policy comes from x.d0_2.b with start arrangement, center-vertical alignment and mask 48, and it is typed x.e0_2. Both spacers go through x.b_2.a(composer, modifier). The arguments show what these calls do, but the names give no hint of it.

This is a readability problem, not a behaviour problem. I want each call site to name what it does. That means ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with the results held as androidx.compose.ui.layout.MeasurePolicy, and SpacerKt.Spacer for the gaps. The policies are then passed into the node setup that follows. That setup reads the compound key hash, takes the current composition locals, materializes the modifier and calls Updaters.set, and it should only need something that is a MeasurePolicy. I still need to check that the setter for the measure policy is typed to accept MeasurePolicy and not the narrower x.s_2 or x.e0_2. If it is narrower, the local's type has to stay or the setter has to widen.

Another option is to keep the x.* helpers and only add comments, or to rename the local variables. That leaves the types opaque, and it leaves every other screen with the same calls. Calling the named layout functions directly is better because they take the same arguments: the arrangement, the alignment, the composer and the changed mask. So argument order and the masks 0 and 48 carry over unchanged. The spacer modifiers, c_2.d(modifier, 10) for height and c_2.k(modifier, 12) for width, are left as they are. Touching the size helpers would widen the change for no gain.

There are edge cases to keep. Both branches must change the same way, or one path will drift from the other. The composer argument order for Spacer has to match the current x.b_2.a(composer, modifier) order. The endNode pairing that closes the row and then the column is left as it is. The comment near the row policy about mask 48 still holds.

Other files need the same change. ContentLambda, PanelContent and CourseInfoContent all build rows, columns and spacers through the same helpers. In PanelContent the imports of x.e0_2 and x.d0_2, and in ContentLambda the import of x.e0_2, can be removed once nothing uses them. ContentLambda also picks up a BoxKt import, probably for a box policy handled the same way. I should search the project for any remaining uses of x.q_2, x.d0_2, x.b_2, x.s_2 and x.e0_2. Helpers that end up unused can go in a later cleanup.

For tests, a compose UI test of the instructor item should pin the layout. The title sits above the row with a 10 gap. The avatar measures 44 and sits 12 before the name. The row is vertically centered and the column is inset by 16. A screenshot or bounds check on both branches would catch a wrong mask or a swapped arrangement. A build that compiles with the MeasurePolicy types confirms the setter accepts them.